The protobuf codecs split each tag into field number and wire type using bare literals, a shift of 3 and a mask of 7, copied into every codec. Name these once so the tag layout lives in a single place and reads clearly across codecs.

Right now TimestampProtoCodec gets the field number with tag >>> 3. In its default branch, where unknown fields are handled, it gets the wire type with tag & 7. Codecs such as SignatureProtoCodec, AccountIDProtoCodec, HistoryProofProtoCodec and RosterSignaturesProtoCodec do the same thing. The comments have to spell out that a tag is (field << 3) | wireType, because the literals don't say it themselves. I'll point every codec at shared constants in ProtoConstants: TAG_FIELD_OFFSET for the shift and TAG_WIRE_TYPE_MASK for the mask. I'll look at ProtoConstants and add the two constants there if they're missing. I'm keeping the switch on whole tag values such as 8 and 16 as it is. Those values are the wire format, and rewriting them as expressions would only make the cases harder to read.

Behaviour must stay exactly the same. The offset has to be 3 and the mask 7, and the unsigned shift >>> must stay so large varint tags don't sign-extend. Tags 0 through 7 still give field 0 and hit the "Bad protobuf encoding" error. The remaining codecs that weren't touched yet need the same substitution. The existing round-trip tests should keep passing. It's also worth pinning down that tag 42 decodes to field 5, wire type 2, and that a field-0 tag is still rejected.